When a suspended MeasureLoops.drainPending call is resumed, its continuation re-enters MeasureLoops.measureUntil instead of drainPending, so pending work does not continue where it stopped. Resuming should go back into drainPending with its saved result and label.

FirstContinuation stores the resume result, sets the sign bit of label so the suspending function knows it is being resumed, and then calls the static MeasureLoops.measureUntil(null, this). Its Javadoc also says it belongs to measureUntil. The state machine it carries probably comes from drainPending, though. So measureUntil reads a label and result that mean nothing to it, while drainPending never picks up from its suspension point. The fix is to resume through the function the continuation actually belongs to. drainPending is an instance method on the MeasureLoops singleton, so the call goes through MeasureLoops.INSTANCE and not a static entry point. I am also correcting the Javadoc.

The first argument stays null, and drainPending has to recognise the continuation by its sign bit and take its inputs from saved state. I still need to check that drainPending is the code that constructs FirstContinuation and that it clears the flag on re-entry. A test should suspend drainPending, resume it, and confirm it continues from its saved label and finishes with the resumed value.